The UtilAPI class triggers compiler and lint warnings. It has an unused local in the statistics callback, a temporary string that exists only to be logged, and a redundant cast on the content view lookup. Clean these up so the class builds quietly and reads clearly, with no change in behavior.

In the ad message handler, the catch block builds a string `sAd` from "AD----catch" plus the exception, then logs it. I can pass that concatenation straight to `GameLog.d` with no effect on the output. In the statistics runnable, `int index = Aindex;` is assigned and never read. Only the log line uses `Aindex`, so the local is dead and can go. The runnable body ends up holding just the log call, which stays as it is. Any real handling for statistics is a separate task.

In `createBannerAdContainer`, the `(FrameLayout)` cast on `findViewById(android.R.id.content)` is redundant. The generic `findViewById` infers the target type, which probably needs compileSdk 26 or later, so I should check the build config before dropping it. The runtime cast and the null check behave the same either way. There is no new logic to test. A build with no new warnings and unchanged log text is enough.